The withdrawal amount screen names Compose's ScrollState through the alias ComposeContextHolder. That name hides what the object is and makes the code misleading to read. The suspend job that scrolls the amount list should take a ScrollState and refer to it by that real type, with unchanged behaviour.

Right now WaitForSignalJob stores its state as a ComposeContextHolder and calls ComposeContextHolder.scrollTo with _data, target and the continuation. The alias only renames ScrollState, and the name suggests some context container rather than a scroll position. That makes the job's purpose, waiting on scrollTo for the current limitState value, harder to follow. I'll change the import to androidx.compose.foundation.ScrollState and use it for the field type and for the scrollTo call. The suspension handling stays the same: label set to 1 before the call, and the early return on coroutineSingletons. The scrollTo, limitState and getIntValue helpers are still imported from the same package.

The alias is going away, so every user of it has to switch too. AmountSelectedAction passes its dialogState into this job, so its field type must change alongside. Any other references also still need a look across the project. Since this is a pure type rename, behaviour can't shift. A compile check plus the existing scroll behaviour on amount selection is enough to confirm it.